The card-locking coroutine and its sibling coroutine and lambda classes are typed against short, unclear names such as gd.h_2, ld.n_2, bg.z_2, ed.d_2 and ad.o_2.a rather than the Kotlin coroutine and function types they play the role of. That makes them hard to read and to reason about, and ties them to aliases nobody can explain. These classes should be written against the standard Kotlin stdlib and kotlinx.coroutines types, with no change to what they do, so they are understandable and work with the rest of the coroutine code.

LoadCardDetailsContinuation is a two-argument suspend lambda. create ignores its incoming value and builds a fresh instance from the view model, the theme view model and the scope. invoke calls create, then invokeSuspend with the unit value. invokeSuspend dispatches CardEvent.lockEvent, reads the theme UI state and starts collecting it into the given scope through a ReducerLambda, then returns unit. The logic is fine. The problem is the vocabulary: the superclass, the Function2 interface, the scope type, the Continuation type and the Unit singleton all go by unclear short names. Judging by the arity passed to super, the create/invoke/invokeSuspend shape and the unit return, they probably mean SuspendLambda, Function2, CoroutineScope, Continuation and Unit.INSTANCE.

I am going to use fully qualified standard names in place of the aliases. I am not adding imports or wrapping anything, because these classes must keep the exact shape the coroutine machinery expects. I will change only types and the unit value, and leave the dispatch and collectIn calls alone. The cast in invoke has to follow the new Continuation type, or invoke will not line up with create. The scope field and its local copy collectScope both become CoroutineScope, so that ShopScreens.collectIn still gets what it needs. I still need to check that collectIn's own parameter type agrees.

This can't stay in one file. InitPursesCoroutine, SaveCardDetailsContinuation, PurseDetailSyncCoroutine and PurseDetailNavigationCoroutine follow the same pattern, and SelectionLambda extends the plain Lambda form with the same unit return, so they all move together. Anything that still calls them using the old names also needs a look. A test should check that invoke returns Unit.INSTANCE, that lockEvent is dispatched exactly once per run, and that each run gets its own new instance that collects in the scope it was handed.